The title bar's right-click listener interface and the picker dialogs' dismiss method have been renamed project-wide. The loop-mode picker page still uses the old names, so it no longer builds. It needs to follow the new API and behave exactly as before.

Today this picker fragment implements TitleBar.OnRightClickListener alongside TitleBar.LeftClickListener. In onTimesPicked it closes the time picker with dismissDialog(), stores the value in currentValue, and writes it into the RecycleItemBean at row 3 of mShowItems, so the count survives reselecting that row. The shared widgets now name the interface RightClickListener and the dismiss call dismiss3(), and the profile list and curtain editor fragments are moving to those names too. I could add deprecated aliases in TitleBar and the dialog class instead, but the rename is being applied across the callers. Aliases would leave two names for the same thing, so I update this file in place. The name dismiss3 is unclear, but it is the method callers now have.

Nothing else in the logic moves. The dialog is still dismissed before the value is stored and row 3 is updated. I still need to check that the callback method this class overrides for right clicks keeps its name and signature under the renamed interface. If it changed, the override has to follow or the right-hand button stops responding. A test should show that picking a count closes the dialog and leaves row 3 holding the value, and that tapping the right-hand title bar button still reaches this fragment.